Opening the photo cut editor for a frame crashes when no picture path is stored, as happens after Android restarts the process and static state is lost. It should go back to the home screen and finish, as it already does when opened with no extras.

In `CutEditorPhoto`, the `contain_frame` branch builds `cut_photoPath` with `new File(StoreManager.picturePath)` before the try block. After a process restart, `picturePath` is probably null, so the `File` constructor throws a NullPointerException outside the `Throwable` catch, and `onCreate` crashes. Widening the try would stop the crash but leave `cut_photoPath` unset for later code. Instead, I wrap both the path assignment and the `showTakenPicture` call in a null check on `picturePath`. With no path, the branch then does nothing. I expect whatever already sends a bare launch home and finishes to handle this case too, but I still need to confirm that path runs when nothing was shown.

In `EditorTest`, next to the existing no-extras case, I add a case that sets `StoreManager.picturePath` to null and builds the activity with an Intent carrying `contain_frame` true. It should set up without throwing and report `isFinishing()`. The sticker and default branches share the comment about reading from `StoreManager` and probably need the same look.